The storage cleanup screen no longer builds. Its activity still calls presenter, adapter, dialog and layout helpers by names and signatures that the current APIs no longer offer, so the whole module fails to compile. The same kind of breakage affects a few backup screens too. I want the cleanup screen compiling again against the current APIs and behaving as before: tab checkboxes select and deselect types, the close icon clears the selection, the sort, size and date chips filter the list, the delete dialog shows or hides correctly, and finishing a deletion resets the selection.

Right now `CleanupStorageActivity` talks to `CleanupPresenter` through `setTypeSelected`, `deselectAll(false)`, `sort`, `setSelectedSize`, `setSelectedDate` and `onDeleted`. It assigns `cleanupAdapter.items`, calls `deleteDialog.showIfAbsent` and passes the activity explicitly to `postVisibleHeight(this)`. The build breaks because these call sites don't match the APIs the screen depends on, so the fix is to move each call onto the current entry point, not to change any behaviour.

As I read the presenter, selection goes through one `setSelection(checked, type)`, and a null type probably means "every type". That lets both the close icon and the deletion-completed event call `setSelection(false, null)`, so I don't need separate deselect or after-delete methods. I could add thin wrappers with the old names, but that keeps two paths into the same state and hides which one is real, so I'm using the single call. For the size and date chips I pass the dialog result when a chip is checked and null when it is unchecked, through `setTotalSize` and `setDate`. The sort chip's toggle goes to `setRefreshing(checked)`. That name is less obvious than the others, so I should confirm it really drives the sort toggle and isn't some unrelated refresh flag. The adapter takes its list through `setItems`, the dialog helper is `showIfNeeded`, and `postVisibleHeight` now takes only the callback. The comment above the dialog call still mentions `showIfAbsent`, and it should be reworded to match.

There are a few edge cases. The close handler still unchecks every tab after clearing the presenter, so the checkboxes and the presenter state stay consistent. The deletion event clears the selection before hiding the loader and showing the toast, the same order as before. Unchecking a chip still sends null, so its filter is dropped rather than left stale. Sibling screens need the same kind of fix: `DialogHelper` is reached directly rather than through `instance`, `getIntentExtra` needs its type argument, and `bytesToMegabytesCeil` is given a `Long`.

A test should cover three things. Tapping the close icon calls `setSelection(false, null)` and leaves every tab unchecked. A `DestroyEvent` resets the selection the same way. Toggling the size and date chips off forwards null. It would also be worth asserting that `setEmpty(true)` twice shows only one delete dialog.